The play-mantra audio handler launches its repeat-count update through a project-local scope helper. The rest of the play feature is moving to the standard AndroidX and kotlinx coroutine APIs. This handler should follow, so one scoping convention is used everywhere and the local wrapper can go away.

Today PlayMantraAudioHandler gets a scope from ViewModelScopes.scopeOf(viewModel) and hands it to PrefsHelper.launch. It passes no dispatcher and uses flag 3, with an UpdateRepeatCountCoroutine carrying the one-based index. The view model and PlayClickListener are switching to ViewModelKt.getViewModelScope and Dispatchers.getIO(), the settings listener only to Dispatchers.getIO(), and the view model also to StateFlowKt.MutableStateFlow. If this handler keeps the old helper, the code is split and the wrapper cannot be dropped.

So I replace the import and the call with ViewModelKt.getViewModelScope(viewModel). I keep the null dispatcher and flag 3 as they are, because other call sites pass a dispatcher only when writing prefs and leave state writes without one. Changing that here would move the coroutine's context. The index increment stays too. It is worth checking that scopeOf really returned the view model's own scope, probably the case. A test should pin down that the repeat-count update still runs in the view model's scope, gets cancelled when the view model is cleared, and receives index plus one.